When a seller confirms a recharge and the server request fails, nothing happens on screen. The error is silently dropped, so the user cannot tell whether the recharge went through or why it failed. The failure reason from the server should be shown to the user.

In PermissionPresenter, the call to model.confirmRecharge passes a ResponseCallback<String> whose onFailure is empty. It receives statusCode, responseString and error, but does nothing with any of them. A failed confirmation therefore leaves the view unchanged with no message. The cause is simply the missing handling. The server's responseString is the most direct explanation available, so I want to surface it as a short toast.

The project already has ToastUtils in the utility package, so I'll import it and call ToastUtils.show(responseString). This keeps the fix local to the presenter. The alternative is adding an error method on PermissionView, which would also mean changing its implementations, and that is more than this needs.

One edge case remains: responseString may be null or empty on network errors. I still need to check how ToastUtils.show handles that. A test should confirm that a failing confirmRecharge shows the server's message instead of staying silent.